The customer print action still works with the old invoicing contact type. The rest of the application is moving its contacts to the ledger2 contact model, along with its contact-type enum. The print action should accept and check contacts from that model. Customer printing must stay offered only for customers, and printing a selected contact must not fail when the action is applied.

Today `CustomerPrintAction` is typed around `com.meltalor.invoicing.Contact`. `getTarget` returns the owner's selected contact as that type. `isAvailable` requires `super.isAvailable()` and then compares `getType()` against `ContactType.CUSTOMER`. `applyTo` casts its target to `Contact` before calling `printCustomer`, and `printCustomer` ignores the item and just passes the printer to the context's PRINT command. The other call sites are switching to `com.meltalor.ledger2.Contact2` and its own `ContactType`, with the type read through `getContactType()`. Once `getSelectedContact` probably hands back a `Contact2`, this class would no longer compile, and the cast in `applyTo` would fail at run time.

I'll retype the class directly rather than add an adapter between the two models. Every neighbouring use is moving the same way, and a bridge would only keep the old type alive. I still need to confirm `getSelectedContact`'s return type and that `ObservedAction` allows the narrowed `getTarget` override. The `&&` ordering stays, so the type check still runs only after the base availability check. Tests should cover three things: availability is true for a customer and false for a supplier, `applyTo` with a `Contact2` reaches the PRINT command with this printer, and no cast error occurs.